The mall's register-or-login request parameters are built by hand in two activities, CommodityActivity290 and PageActivity, with the same five user fields and the same signing step. I want them built in one place so the two requests cannot drift apart.

When showAppSet gets a bean with code 101, it clears params and fills appKey, thirdUserId, mobile, nickName and avatar from AppConfig. It then signs them with AppLinkUtil.digest over joinParams plus the salt string, and sends registerOrLogin with a RegisterOrLoginCallback. PageActivity.loadUserInfo repeats the same clearing, filling and signing, then sends the request through HomePresenter.registerOrLogin. Any change to the field set or the signing now has to be made twice.

Both activities extend BaseAuthActivity, so a method there is an option. But digest and joinParams already live in AppLinkUtil, and the work needs only a map and AppConfig, with no activity state. So I'll put a static helper taking the map into AppLinkUtil, which then needs to import AppConfig. The helper has to keep the exact order: clear, the five fields, then sign last, so the digest covers only those fields. A test should check that prior entries are cleared, that the five values match AppConfig, and that sign equals the digest of the joined fields plus the salt.